The hash-combining helpers are being consolidated, and the separate int-combining helper in StringHelpers is going away in favour of the combineStringHash name. SellaListing's hashCode still calls the old helper. It needs to use the consolidated one so the class keeps building, and its hash values must not change.

SellaListing.hashCode mixes photoCount into the running hash through StringHelpers.combineIntHash(this.photoCount, hashCode8, 31). It then feeds that result into two combineBooleanHash calls for sellerVerified and featured before going on to wasLabel and discountPct. The same swap is happening in Effect, Command, InputConfigData, TvAd and others, so combineIntHash is probably being removed or renamed. The int form now goes by combineStringHash with the same (value, accumulator, multiplier) order. I switch this one call and keep the arguments exactly as they are. I do not rewrite the chain by hand, because that risks reordering fields.

What matters is that the int overload of combineStringHash produces the same result that combineIntHash did. I still need to check that the call resolves to the int overload and not the string form, whose argument order is different. Nothing else in this method changes. A test should fix the fields and assert a known hashCode, and check that equal listings hash equally.